In the product filter list, once the user has scrolled to the end and the footer shows the "load complete" text, switching the sort (sales, price, comprehensive) or refreshing does not page properly again. The new order's first page loads, but the list still treats itself as finished: the footer keeps saying there is nothing more, and later pages of the new order never load. Each new sort or refresh should start over from page one and page to its own last product, with the footer back to its loading state. The brand home page has the same problem with its sort tabs.

In ProductFilterActivity the request builder sets pageNumber into requestParams and layers the caller's params on top. The end-of-list state lives in noData, and the footer's state lives in loadingView. Neither is reset when a first page is requested. Paging is driven by binding the footer: that asks for the next page unless the end was reached. So once noData is true and the footer shows load_complete, a sort click fetches page 1 but paging stops there. The existing test hides this. It sorts only after the list has reached the end, but it only waits for the ids to match. Because it sets searchPageSize to 10, each sort fits on one page and the bug never shows.

I want the reset in the one place every first-page request goes through, and I'll key it on pageNumber == 1. There, I clear noData and call loadingView.showLoading(). The other option is resetting the flag in each sort click handler, but several paths reach page 1: sales, price toggles, comprehensive and refresh. A reset that one handler misses would bring the bug back. BrandHomeActivity has no shared request point like that, so I clear reachedEnd in each tab handler that sets pageNumber = 1: default, sales and new. The price tab still needs a look to see whether it resets the same way.

For the test, I drop the searchPageSize override so the backend's normal page size applies and paging really happens. I add a pagesToTheEnd helper that waits until the footer reads load_complete and the ids equal the full expected order. Each sort step, including the repeated price toggle and the return to comprehensive, must then page from the start to its last product. BrandHomeTest gets the matching helper, which drives the scroll listener twice and waits for "没有更多了".